Parsing a DASH manifest that ends partway through a Period, for example after an interrupted download, never returns. The reading thread spins forever. A truncated manifest should instead be read up to the cut, keeping whatever adaptation sets it already contains, and should not hang.

The end-tag checks in XmlParser and in DashParser.isEndTag only return true on an END_TAG event whose name matches the tag being waited for. The element loops probably advance until that check succeeds. When the input stops before </Period>, the pull parser reaches END_DOCUMENT and stays there. The matching end tag never arrives, so the loop never exits. I could add end-of-document checks to each loop, but the end-tag predicate is the one place every loop already relies on. I'll treat END_DOCUMENT as satisfying it in both parsers, so every enclosing loop unwinds once the input runs out.

The test in MPDUtilsTest feeds the existing mpdXml, cut with substringBefore("</Period>"), into MediaPresentationDescription.create. It runs on a daemon thread joined with a 10-second limit, so a regression fails the run instead of hanging it. It asserts that the thread has finished and that the single period still holds both adaptation sets.